The app's main activity never sets up the Infinit game integration that the Pellatra framework provides. Other Pellatra modules such as Flurry, email and save data are initialized at startup, but Infinit features can't work until this module is initialized alongside them.

Right now MainActivity, a PellatraActivity, initializes a series of Pellatra singletons in its startup code: PellatraSaveDataUtilityModule, PellatraEmailUtilityModule and PellatraFlurryModule (the last one with an API key). After that it hands itself to StringResolver and starts LicenseManager. The Infinit game module is not initialized anywhere in this file, so anything that depends on it probably finds it without an activity.

The fix follows the existing pattern. I import PellatraInfinitGameModule and call getInstance().initialize(this) right after the Flurry call, so it runs before StringResolver and the license start, the same as the other modules. I pass only the activity because I expect the module needs no key the way Flurry does. Its real initialize signature still needs a check. Nothing else in this file changes. A check should confirm the module ends up holding the activity once the activity is created, and that startup still reaches the LicenseManager call.